The process (协同/审批) job tests drive the app by calling performClick() on views, setting ViewPager pages directly, and firing item clicks on dialog list views by index. A real user can't do any of that. The tests pass even when a control is off screen, covered, or not yet laid out, and a dialog option is picked by position rather than by the text the user reads. The process jobs should be exercised the way a person would use them: scroll a control into sight, tap it, pick dialog entries by their label, and switch list tabs by tapping the tab.

Right now ProcessJobsTest reaches into views and fires their handlers directly. The filter side bar is opened with getThirdBtn().performClick(). The new-form button uses getSecondBtn().performClick(). Commit, confirm, attachment header and document-check rows all use performClick(). The "与工程相关" choice is made with performItemClick(null, 0, 0) on the shown AlertDialog's list view. The tab helper just calls setCurrentItem on vp_process. Text clicks go through ShellJobsTest.click and clickListItem. None of this checks that the view is visible, laid out, or reachable on screen, so these tests prove less than a user's path would.

The sibling tests are being moved to the same model, and SecurityJobsTest already offers scrollAndTap, tap, onScreen and framesUntil. I'll use those here rather than write a second set of gesture helpers. Each direct performClick becomes scrollAndTap on the same view. The filter's expandable list is driven with SecurityJobsTest.tap on the group header and the item, with a short settle after each so the group can expand before the item is searched for. The ShellJobsTest.click static import goes away and SecurityJobsTest is imported.

For text taps I want a local click(app, text) that looks in the shown dialog first and falls back to the current activity's decor view. It uses onScreen to find something actually visible, asserts non-null with the screen dump in the message, then scrollAndTaps and settles 200 ms. The dialog-first order matters. The "与工程相关" choice lives in a dialog over the form, so picking it by label replaces the index-0 item click, and it no longer depends on the option's position. The Boss tests define the same helper, so keeping the behaviour identical across them keeps failures comparable.

The tab helper is the subtler one. Instead of setCurrentItem, I find the TabLayout in the decor view and tap getTabAt(index).view. The ViewPager then animates, so calling settle is not enough to know the page has turned. I'll use framesUntil, waiting up to 5000 ms, until the pager's current item equals the index and its scrollX equals index times its width. That second condition makes sure the scroll animation has finished, not just that the selection changed. After that it settles 300 ms as before. If the TabLayout isn't found, tabs will be null and the test fails loudly, which is acceptable.

Edge cases to watch. In the test that switches organisation, the view passed to scrollAndTap is a row found by walking up parents until one has click listeners. It has to be scrollable into sight from wherever it sits. The document chooser's iv_doc_check row is found by walking up parents too. The commit button at the bottom of a long form likely needs real scrolling, which is exactly the gap this closes. Text setting through setText on EditTexts stays as is; this work is about taps, not typing.

The existing assertions should keep holding unchanged. Forms still finish on commit, the linked project still opens from llyt_item_relation_value, and the org switch still clears ProcessCache.processTypeList. What they now also guarantee is that every tap landed on a view a user could see and reach. The tab wait guarantees that the pager really shows the page before its contents are read.